When the delete option on a personal dynamics item is tapped while offline, the "网络连接失败，请稍后重试" message goes through a separate toast helper in the baselib constant package. Screens handle this message inconsistently. It should show through the app's shared toast utility, with the same text and flow.

Today the delete handler in PersonalDynamicsItemView checks NetWorkUtil.isNetworkConnected(getContext()) before showDeleteConfirmDialog(). If that check fails, it calls NetworkToast.show and returns. Callers across the project reach NetworkToast in two ways: some use show and others use showToast. So one message goes through a helper with no stable form, and that helper lives in a constants package. I want every such call to go through ToastUtil.showToast, which the other call sites are moving to. That way, removing the NetworkToast import here leaves no use of it in this file.

The order of the checks stays as it is. The connectivity check still runs before the confirmation dialog, and the early return still stops the user from confirming a delete that cannot be sent. The message text stays the same. I still need to confirm that ToastUtil is imported in this file and that it accepts the View's getContext(), which may not be an Activity. A test should turn the network off, tap delete, and check two things: the same toast text appears and no confirmation dialog opens.